The browser keeps no record of visited pages. The history page has nothing to show, because finished page loads are never reported anywhere. Each page a user visits should be recorded with its url and title, so that it appears in history and can be reopened later.

Right now WebController.onPageRecordUpdated only forwards the url, title and titleHash to the WebWindow through updateRecord, and only when the layout is a WebWindow. Nothing outside the web layer learns that a page finished loading. The history controller now handles HISTORY_ADD by reading msg.obj as a String array of url and then title and storing it through its DAO. This callback is the one place that already has both values when a page record is final, so it is the natural place to report a visit.

I'll send HISTORY_ADD through MessageDispatcher with a String array holding url and title, in that order, and I'll import MessageDef for the id. The send goes before the instanceof check, so a visit is recorded even when the layout isn't a WebWindow. Sending a message instead of calling the history code directly keeps WebController free of any dependency on the history feature. I haven't checked whether title can be null or whether repeated loads of the same url make duplicate rows; that needs a look in HistoryDao. A test should confirm that one page-record update produces one HISTORY_ADD whose payload is url followed by title.